The user card cannot get what it needs from the user info response. The cute id, nickname, region, level pictures, headwear URL, mute status and block status are all private, so the card cannot read them. The card also cannot update the mute and block status after a toggle. The signature and the wallet value that the server sends are not kept at all. The kick-out and clear-diamonds pickers need both of them. The card should be able to read all of these values, and read the nickname under the name it already uses, without hurting Gson parsing.

Today almost every field of LantaRenUserInfoResponse is a private constructor parameter with a @SerializedName. Some of them are exposed through read-only getters such as medalsValue, headWearUrlValue and nicknameValue. The user card is being written against plain property names: cuteId, nickname, region, levelPicList, headWearUrl, muteStatus and blackStatus. Those are private, so it does not compile. The response also has no place for the "sign" and "wallet" keys, so Gson drops them.

One way out is to add more *Value getters and point the card at them. I would rather drop private on exactly the fields the card touches. Each property stays one source of truth with its own @SerializedName, and I avoid a second layer of wrappers. muteStatus and blackStatus are already var, and opening them up is what the card needs: after a mute or block action it can update the status in place instead of refetching the user. The card also reads the nickname as nickName. I add that as a small getter over nickname, next to nicknameValue. The JVM getter names differ by case and suffix, so nothing clashes with getNickname or getNicknameValue.

Sign and wallet are not constructor parameters now. Adding them there would shift a long parameter list that other callers may build by position. So I add them as body properties with @SerializedName and a null default. Gson probably builds this class without running the constructor and sets fields by reflection. That means the null default is mostly for Kotlin, and a missing key still leaves null. I need to check that the Gson setup does not exclude fields without an explicit exposure annotation. I also need to check that the card, and any other code that parses this response, reads the new names the way it expects.

A test should parse JSON that includes sign and wallet and confirm both come back. It should parse JSON that omits them and confirm null. It should check that nickName, nickname and nicknameValue agree. It should also check that setting muteStatus or blackStatus changes what the card later reads.